The piece classes check whether a move or rotation fits by calling Playfield methods whose names say nothing about what they return. The left and right bounds come from getPackedKillBase and getPackedKillBonus. The bottom bound comes from setLvTLineSingle, which is named like a setter but is read as a value. The multi-cell occupancy test is called applyShifted. Constructor parameters are named templateSlot, shape, typeId and unitCount even though they all carry the same 4. Anyone reading or changing collision logic has to guess what each call means. The calls and parameters should have names that say what they are, with behaviour left exactly as it is.

Each piece's placement check, in Walker and in the related piece classes, builds the same kind of condition. The candidate column must lie strictly inside two bounds taken from the playfield. The candidate row is compared against a third value, with `<` in some cases and `>`/`>=` in others, and with offsets of 0 or 1 depending on rotation. The check then tests occupancy with hasCell for single cells and applyShifted with a mask of 3 or 7 at an x,y position, which probably covers a run of cells. The current names hide all of this. getPackedKillBase and getPackedKillBonus act as the left and right walls. setLvTLineSingle returns the floor row despite its setter-style name. applyShifted answers whether any of several cells are filled. I plan to call these getLeftWall, getRightWall, getFloorRow and hasCells, and to rename the constructor argument blockCount in every piece, because each piece passes 4 to the Piece superclass.

I am renaming, not rewriting the conditions into some shared helper. The offsets differ from piece to piece and from rotation to rotation: +0 versus +1 on the left, `<` versus `<=` with a double -1 on the right, and floor versus floor-1. Folding them together would risk changing behaviour. Every comparison, offset and mask stays exactly as it is; only the identifiers change. In JumpPiece I will also rename the canPlace parameters to dx and dy, since the second one is a row delta and not a rotation delta. I will rename its local Unit variables to first through fourth.

The Playfield declarations have to change together with all their callers, or the build breaks. I still need to search the whole project for any remaining uses of the old names, including pieces I haven't opened. A test should fix the current behaviour for each piece and rotation at the edges: one column inside each wall, and the row at and just above the floor. It should also cover a blocked multi-cell mask, and confirm the results are the same before and after the rename.